The phone-number screen of the customer profile refers to its reactive types through short, unclear names. Examples are the container that collects subscriptions, the single-result request, the text-change streams, the subscriber callbacks and the main-thread scheduler. A reader cannot tell what each name is, or see that it is the same kind of thing used elsewhere. Sibling screens have the same problem. I want these references to name the actual reactive-library classes, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

This fragment holds a composite of disposables, created in its constructor. When the user submits, it sets loading on the view model and builds a validation request from the two phone values. That request passes 18 leading nulls with the mask 262143 to `validateCustomerProfile$default`, is scheduled with `C(cm.a_2.b())` and observed on a main-thread scheduler. It is then subscribed with an error handler and a success handler, and the resulting subscription goes into the disposables. In the view setup, the landline and mobile text streams are deduplicated, skip their first emission, and feed `onLandLineChanged` and `onMobileChanged`. A combined stream of both fields drives `onCanSubmitChanged`, and each subscription is added to the same composite. All of that logic is fine. The problem is only that every reactive type and helper appears under a name like `gl.a_2`, `fl.q_2`, `fl.k_2`, `gl.b_2`, `il.d_2`, `el.b_2`, `wl.a_2` or `wl.e_2`, which says nothing about what it is.

The fix is a renaming job. I replace each unclear name with the fully qualified RxJava 3 class it corresponds to. The field and its constructor call become `CompositeDisposable`. The request becomes a `Single` and the text streams an `Observable`, with the static combine call on `Observable` as well. The subscription handles become `Disposable`, and the anonymous callbacks implement `Consumer`. The main-thread scheduler comes from `AndroidSchedulers`. The add-to-composite helper and the lambda-subscribe helper come from the Kotlin extensions, `DisposableKt.addTo` and `SubscribersKt.g`. I use fully qualified names in place rather than adding imports. That keeps each edit local and avoids clashes with other short names still in the file, and it matches how the sibling screens are being updated.

I deliberately leave the method names alone: `C`, `v`, `t`, `k0`, `l0`, `m`, `e`, `g`, and the overridden `a(Object)` in each consumer. Changing them would alter call targets rather than just make them readable, and that is a separate, riskier step. `cm.a_2.b()`, the subscribe-on scheduler, also stays as it is for now. It probably maps to a library scheduler too, but I have not pinned down which one, so I will not guess.

The main edge case is that each qualified name must resolve to a class with exactly the members the code already calls. For example, the anonymous classes override `a(Object)`, so the `Consumer` type they implement must declare that method under that name in this project's build. The same applies to `Observable.m` taking a combiner, and to `SubscribersKt.g` taking a `Single` plus two functions. If any of these do not line up, compilation fails rather than behaviour silently changing, which is the failure mode I want. The `checkNotNullExpressionValue` calls and their messages stay untouched.

The same substitution has to happen in the sibling screens that use these types: the display-name-and-photo activity, the referrer declaration fragment and the attention fragment. Those other screens still contain some short names, such as the completable type, and a collection helper is also being qualified. I will check those separately rather than assume they are done.

Since nothing should behave differently, tests should pin down behaviour rather than names. Submitting with a loaded profile should set loading and send only the two phone values. With no profile, a tap should do nothing. Typing in either field should reach its change handler only after the first emission, and only for distinct values. Submit should be enabled exactly when the mobile text is non-empty, whatever the landline holds. Subscriptions should be cleared along with the composite.